When posting a comment on the dynamic detail screen fails, the typed text is already gone from the input field and nothing tells the user what happened, so they have to retype it. Also, after a failed load of more comments, the page counter seems to stay advanced, so the next attempt probably skips a page. The user should get their text back with a network notice, and paging should stay consistent.

In the send handler, the subject is read straight from dynamicdetailcomment_content into saveTimeLineCommentRequest, and the field is cleared right away, before the result comes back. The onErrorResponse callback is empty, so a failed send silently loses the text. I'll capture the text in a final local before clearing it, so the anonymous listener can use it. On error I put it back only if the field is still empty. If the user has already started typing something new, I leave their input alone rather than overwrite it. Then I show CustomToast.showNetworkExceptionToast with an empty message so the failure is visible.

For the comment list, the branch near line 386 only stops the refresh indicator in one case and does nothing otherwise. I think the other case is a load-more whose pageNo was bumped before the request, though the exact condition needs checking. In that case I'll roll queryCommentForPageRequest's pageNo back by one. I also need to confirm this branch really runs on failure and that the increment happens beforehand, or the page could go below its start. Tests should check that a failed send restores the text, that a non-empty field is kept, and that pageNo is unchanged after a failed load-more.